The language screen decides whether its continue button is enabled through a chain of home-grown flow wrappers whose numeric arguments explain nothing, so the rule itself cannot be read. I want the button driven directly from the screen's UI state with plain coroutine flow operators. It should be enabled only while a single language is picked, and still stop updating when the activity is destroyed.

Today the button state comes from stateFlow wrapped in StateFlowSource and SwitchingFlow, passed through FlowOps.wrap, then handed to CollectingFlow with LanguageButtonStateLambda(this, null) and a mode of 3, and launched in lifecycleScope. What the 0 and 3 arguments select is unclear, and the enablement rule is not visible at the call site. I am replacing this with a map over state that yields true only when languageSelected is non-null and is not a FOLanguageMultiModel, followed by distinctUntilChanged, onEach(LanguageButtonStateLambda(this)) and launchIn(lifecycleScope). The distinct step means list updates that do not change enablement do not touch the button. Keeping lifecycleScope keeps collection tied to the activity's lifetime as the old comment states. I'm not switching to repeatOnLifecycle, which would change when updates arrive.

LanguageButtonStateLambda has to take only the activity and accept the Boolean as an onEach action, so its own file changes too. The old imports go. Alongside this, selection clicks in LanguageItemClickListener and ClickDispatcher now call the adapter's plain function listener instead of casting the callback target to FOCoreLanguageActivity and looping on compareAndSet. The activity probably needs to register that listener, which still needs a look. A test should pin down three cases: the button is disabled with no selection, enabled after picking a single language, and disabled after picking a group. It should also check that an emission with unchanged enablement does not call the lambda again.